Generated codecs and model classes rebuild protobuf tags for unknown fields with a bare `<< 3` written inline, in both the writers and the size calculations. That magic number is scattered across many files and could drift between places that must agree. The tag shift should come from a single named runtime constant everywhere, with output unchanged.

Today RoyaltyFeeProtoCodec, like its sibling codecs and model classes, builds each unknown field's tag as `(uf.field() << 3) | uf.wireType().ordinal()`. It does this in two places: the streaming writer, which calls `out.writeVarInt(tag, false)`, and the array writer, which calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The model classes compute the same tag in `sizeOfVarInt32` to size the message. The 3 is the protobuf field-number offset in a tag. Writer and sizer must agree on it, yet nothing ties them together. I want every one of these sites to reference `ProtoConstants.TAG_FIELD_OFFSET`, which probably already exists in the runtime.

The value has to stay 3, so the encoded bytes do not change. The existing explanatory comments still hold, for example field 5 as varint giving 40. Some call sites keep the parentheses and some rely on shift binding tighter than `|`. Both group the same way, so I leave that style alone. Files that lack the import need `ProtoConstants` added. Code in this package may already see it, but I should check, and the generator templates probably need the same change so regenerated output matches. A round-trip test with an unknown field should confirm the bytes are unchanged and that the computed size equals the bytes actually written.